The saved-items screen test only checks that each row shows the product name and the selling price, and that tapping the image or the cart opens the right screens. A row also shows a rating, an MRP that should be struck through, and a product image, and none of these are checked today. A broken rating binding, a missing strike-through or an image that never loads would all pass unnoticed. The test should cover every part of the row the user sees, with exact expected values, without losing its existing checks.

Right now listsSavedItemsAndOpensProductAndCart saves the first two products, opens the saved-items screen from the drawer, and checks the "Saved Items" header and both product names. For the first row it checks only the display price, built as "Rs." plus the SKU's rate. It then taps imgProduct and expects ProductDetailActivity with the right skuKey extra, and taps imgCart and expects FragmentCart. The adapter behind the list, FavouriteAdapter, also binds txtRating, txtMrp and the image in imgProduct, and nothing checks any of them.

The image is the hard part. The shop fixture's SKU image value probably does not point at anything the image loader can decode under Robolectric, so the ImageView would stay empty even if the binding were correct. To make the drawable a real signal, I point the first SKU's image field at a small PNG I write myself: a temp file holding a 4×4 RGB BufferedImage, written with ImageIO. That keeps the test independent of any network or bundled asset. I could add a real image to the test fixture instead, but that would change data other tests share for one check. Swapping the field inside the test keeps the change local.

Because I am changing a field on a shared Shop.Sku, I save the old value and put it back in a finally block, so a failed assertion cannot leave a temp path behind for later tests. Whether TestBackend.start() builds a fresh shop for each test still needs a look. Either way, the restore costs nothing. The swap has to happen before save(0) and before the screen opens, so the adapter sees the temp path when it binds. I now read the SKU directly as products.get(0).sizes.get(0) rather than taking it from save(0). That assumes save saves the product's first size, which I should confirm in the helper.

For the assertions I want exact strings, not values rebuilt from the fixture the way the old price check was. With the fixture data, the first row's rating should read "4.5", the price "Rs.60.0" and the MRP "70.0". Writing them out pins the formatting as well, including the ".0" that comes from turning a double into text. For the MRP I also check that the TextView's paint flags include Paint.STRIKE_THRU_TEXT_FLAG, since the strike-through is the visible part of that field. For the image, a non-null drawable on imgProduct is enough to show the file was loaded and set.

One risk is timing. If the image loader decodes on a background thread, the drawable could still be null when I assert. The test gets the list through list(screen, 2), which probably waits until two rows are present, but whether the image has landed by then needs a check against how the adapter loads it. If it has not, I would need to wait for it before asserting.

The rest of the test stays as it was: both names are still checked, and the detail and cart navigation checks keep their assertions, with the image tap now reading from a single row variable. The test method now declares throws Exception because it creates and writes a file. It needs new imports for Paint, ImageView, BufferedImage, File, ImageIO, assertNotNull and assertTrue. I will also add a short comment above the test saying which row fields it covers and that tapping the image opens the detail screen.